The billing module's names are misleading. There is a vaguely named product-details fetcher, a local list called `type` that actually holds tagged offers, and similar oddly named parameters and abstract methods elsewhere. Readers have to guess what things mean. Rename them so each name says what it is, with no change in behaviour.

In `BillingActivityLifeCycle`, the offer filter collects every `SubscriptionOfferDetails` whose `offerTags` contains the given tag. It builds that list in a variable called `type`, which reads like a product type. The public Rx wrapper around `queryProductDetailsSingle` is named `getProductDetails2`. The "2" suffix says nothing, and `get` hides that it starts an asynchronous query on io, adds its subscription to the client's disposables, and delivers results on the main thread. I'll rename the local to `taggedOffers` and the method to `fetchProductDetails`. Only names change; the logic stays the same.

Because `fetchProductDetails` is public, every caller has to move with it. `BaseBillingActivity.queryProductDetails` calls it, and I should search the project for other callers. In the same pass I'll clean up related names: `createBillingCache` returns callbacks, so it becomes `createBillingCallbacks`; `mPremiumDetail`, `p1`, `tvTerms` and `tvPrivacy` also get clearer names. I'll also remove the stray string expressions that do nothing. A compile pass is the main check, and existing tests on product-detail queries should still pass without edits.